Each content class (steam engine, solar panel, quarry, pump, macerator, sawmill and others) carries private helpers that build block and item registry keys that no registration ever uses. They clutter the code and suggest keys matter here. Please remove this dead code without changing what gets registered.

In SteamEngineContent, `blockKey` and `itemKey` wrap `ResourceKey.create` over `Registries.BLOCK` and `Registries.ITEM` using the `id` helper with the "enginarium" namespace. Nothing here uses their results. In sibling classes like PumpContent, MaceratorContent and SawmillContent they are even called inside the register lambdas and the returned key is thrown away, so those calls do nothing. That pattern probably dates from a registration style that needed keys up front, and it no longer applies. I could wire the keys into construction, but the registrations work without them. Deleting them is the honest fix.

I keep `id`, since it probably still backs the actual registrations. I also keep the `Registries` import, which the `event.register` calls still need. The `ResourceKey` import goes, because the helpers were its only use in this file. The same cleanup applies across all the content classes, including the stray discarded calls. No behaviour changes. A build plus a quick load confirming that the same block and item IDs register is enough of a check.